The page annotation collection, and the PDF code around it, refer to core PDF building blocks (arrays, names, object references, the generic primitive interface and the casting helper) through short names that say nothing about what they are. That makes the code hard to read, review and debug, and callers of the public annotations getter get back a type whose name gives no clue to its meaning. The goal is for these types to have descriptive names everywhere they are used, including in that public return type, with no change in behaviour.

Today the collection keeps a page reference and an array-like object, `annotations`, typed as `sprvka`. When an annotation is added, a `PdfTextMarkupAnnotation` is cast through `sprPTb.spr___29` and given the page size. On a `PdfNewPage`, if the dictionary's "" entry is an `sprxja`, its string value is read and, when it is non-empty, that entry is removed. Then an `sprwka` wrapping the annotation goes onto the array through `spr___19`, or through `spr___35` at a given index for inserts, and the annotation goes into the list. `getAnnotations()` returns the array, and the deprecated `spr___4()` returns it as an `sprsC`.

The logic works. The trouble is that nobody can tell from the code that `sprvka` is a PDF array, `sprwka` an indirect reference, `sprxja` a name object, `sprsC` the shared primitive interface and `sprPTb` a checked-cast helper. The same names run through `PdfAnnotation`, `PdfRadioButtonListItem` and `PdfAttachmentCollection`, so the gap affects the whole PDF object layer, not just this class.

I'm renaming the types themselves: `PdfArray`, `PdfReference`, `PdfName`, `IPdfPrimitive` and `PdfCasts`. The code suggests two other routes. One is to add comments at each use. That leaves the type names unreadable and drifts out of date. The other is to wrap or subclass the old types under new names. Java has no type aliases, so that means two names for one thing, extra classes, and `instanceof` checks that break depending on which class was instantiated. A straight rename keeps exactly one class per concept. I'm leaving the method names (`spr___19`, `spr___35`, `spr___29`, `spr___59`) and the string keys alone. Changing them would widen the scope, and I want this step to be clearly behaviour-neutral.

The risky spot is the `instanceof` check on the dictionary entry. After the rename, it has to test the very class whose instances the dictionary actually stores, otherwise `ann_sub` silently stays empty and the entry is never stripped. Since this is a rename of the same class rather than a new type, that holds as long as every producer uses the renamed class too. The cast helper's class-token argument needs the same care. `getAnnotations()` is public, so any outside code that names its old return type will stop compiling and will need the new name. Its behaviour is unchanged: it still hands out the same live array instance. `spr___4()` keeps its `@Override`, `@sprSe` and `@Deprecated` annotations, so its return type must match whatever the renamed interface method declares.

Beyond this file, every import and use of these five types across the packages has to move together: annotation classes, form fields, attachments and probably many more. Some of those files also rename other helpers, such as the dictionary, string, rectangle and point types. All of it has to land as one consistent rename, or the build breaks partway.

The first check is that the whole project compiles with no references to the old names left. Behavioural tests should confirm four things. Adding an annotation appends exactly one reference to the array returned by `getAnnotations()`, and the list and array sizes stay equal. Inserting at an index puts the reference at that same position in both. A text-markup annotation still receives the page size. On a new page, an annotation whose "" entry holds a non-empty name still has that entry removed. It is also worth asserting that `spr___4()` and `getAnnotations()` return the same object.